When an input control has no value, its hidden field is rendered with the literal text "" as its value, because the two quote characters get escaped. On form submit this garbage comes back instead of an empty value. A null value should render as an empty value attribute.

The hidden-field rendering in InputCtrl builds an input tag by hand. The value attribute comes from StringUtils.escapeForHTML applied to getValue(), but when getValue() is null it substitutes a string of two double-quote characters. That substitute is escaped like any other value, so the output carries two encoded quotes inside the attribute. The browser then submits a two-character string where nothing was meant. It looks like someone meant to emit an empty attribute and wrote the quotes twice, since the surrounding builder already supplies the attribute's own delimiters.

The smallest fix is to substitute an empty string for null. escapeForHTML then produces nothing and the tag ends up with value="". I keep the escaping and the tracing call around the result as they are. A test should render a control whose value is null and assert the value attribute is exactly empty. A second check should confirm that a non-null value containing quotes is still escaped.